The graphic sub-menu classes for the insert-layer editor reference helper packages and members with opaque short names like `yc.Intrinsics.i`, `ei.ObservableProperty` and `ph.s_2`. That makes them hard to read and to check against the Kotlin and Epoxy libraries they rely on. They should use the standard library and Epoxy names directly, with behaviour unchanged, so the code can be maintained.

`GraphicPropertyObserver` extends an `ObservableProperty` from a package named `ei` and takes a `KProperty` from `reflect.bridge`. Its constructor takes its initial value as `ph.s_2`, and it null-checks through `yc.Intrinsics.i`. For every `kind` (0, 1 and the default) it checks `property` and then calls `requestModelBuild()` on the controller. I want it to extend `kotlin.properties.ObservableProperty`, use `kotlin.reflect.KProperty`, and call `Intrinsics.checkNotNullParameter`. `ObservableProperty` is generic, so the initial value becomes `Object` and `ph.s_2` is no longer imported. Collapsing the three identical switch branches is tempting, but that is a separate cleanup. Here I keep the structure and change only the names.

The sibling views and models in this package get the same treatment. `Intrinsics.i`, `h` and `c0` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `g1_2` becomes `WrappedEpoxyModelClickListener`. The single-letter Epoxy overrides take their real names. Widening the constructor argument to `Object` needs no look at the callers, since any `s_2` they pass still compiles as an `Object`. A test should pin down that a change to the observed property triggers `requestModelBuild` for each `kind`, and that a null property still throws.